The helper on PacketBuffer that every caller uses to build a display label from an array of TextLabel pieces is called combineBuffers. Callers read as if they merge byte buffers, when they are joining text labels for map file names, FPS and memory overlays, countdowns and menu entries. It should be renamed so that its name says what it does, with behaviour unchanged.

The helper takes a byte argument and a TextLabel array, for example a map or loc file prefix, two coordinates from Clock.toLabel and a separator. It returns a single label. In this loader that label is passed to mapArchive.loadIndexedEntry for map and loc regions that fall outside the current bounds. The name combineBuffers suggests buffer handling, which misleads anyone reading these call sites or the ones in the region-id lookup, the debug overlay, the config progress bar and the context menu.

This is a pure rename to joinLabels. I keep the signature as it is, including the byte argument, which I don't fully understand, so every caller keeps passing the same values in the same order and behaviour stays identical. The method's declaration on PacketBuffer has to change along with every call site across the project. I'll search the whole project for combineBuffers so none is left, since a missed one would stop the build. A compile is the main check. An existing test that builds a file name such as prefix, x, separator, y should still produce the same label afterward.